The search result screen has several glitches. Pressing Enter in the search bar seems to run the search twice. While scrolling, user rows without a profile photo sometimes show another user's photo. When a search returns fewer items than the item row has slots, the empty slots can keep old thumbnails that still respond to taps. The screen can also crash if results are cleared, paged or laid out before the item or user lists exist. Please fix these so every search runs once, rows show only their own content, and the screen does not crash on missing data.

The key listener on the search bar calls searchBarSearchButton() for KEYCODE_ENTER and returns true. It never checks the event action, so one press probably arrives as both ACTION_DOWN and ACTION_UP and fires the search twice. I'll run the search only on ACTION_DOWN and still return true for both actions, so the up event stays consumed and never reaches default handling.

The stale images come from view recycling. The user row calls userPhoto.display() only when getPhoto() is non-null and otherwise leaves the view unchanged, so a recycled row keeps the previous photo. I'll set the drawable to null in the else branch. The item row has the same problem. It binds a photo and a click listener for each entry in fragment.items, but slots past items.size() in itemPhotos keep whatever an earlier bind put there. After binding, I'll loop from items.size() to itemPhotos.length, make those slots INVISIBLE and remove their click listeners. I use INVISIBLE rather than GONE so the row's layout stays the same.

The crashes come from dereferencing items and users without a null check in three places: clearData(), getItemViewType, and the paging check in the scroll handling. I'll add null checks there rather than forcing the lists to be created earlier, because I'm not sure every path that replaces them keeps them non-null. A null list is treated like an empty one: the view type falls to the empty-state values 4 or 7, and paging stops. The paging condition uses a non-short-circuit |. Since | binds tighter than ||, the new null check sits in front of the whole existing expression, so size() is never called on a null list. I'll keep the | so the existing comparison logic stays the same.

Tests should cover these cases. One Enter press triggers exactly one search. A recycled user row with no photo shows no image. With one item and more slots, the extra slots are invisible and do nothing when tapped. clearData(), getItemViewType and the paging check all run without throwing when items or users is null.